The Mandsaur entry's field in the addresslist screen is misspelled as `madsaur`, while its layout id and the onClick case use `mandsaur`. The mismatch needs an explanatory comment and invites mistakes when editing. The field name should match the city and its id, without changing how tapping Mandsaur behaves.

Right now the field `madsaur` is bound to `R.id.mandsaur` and registered with `setOnClickListener(this)`. A comment warns that the field can be renamed but the id must stay, because onClick switches on `R.id.mandsaur`. Since the view is found by id and the click is routed by id, the field's name plays no part at runtime. That makes this a pure rename: the declaration, the `findViewById` assignment, and the listener registration all become `mandsaur`. The id stays untouched, so onClick needs no edit. Once the names line up, the warning comment has nothing left to explain, so I drop it.

I leave the hoshangabad note alone, because that mismatch is with the activity class `HOSANGABAD`, not with the field. I should still search the project for any other use of `madsaur` before finishing. A manual check that tapping Mandsaur still opens its screen is the key thing to confirm.